While a song records live through export, its running time should appear in an on-screen overlay. Today the overlay never shows up, so the time is never visible. The "Recording overlay" toggle in Stop's long-press panel should also hide and show that overlay again. Users need both to follow a live recording.

Today getOverlayParent returns container, the view group this screen is attached to. Both the add path and the removal path bail out unless that parent equals rootView. Those two are probably never the same object, so the overlay is never added, and it is never removed either. Rather than loosen the equality test, I want a parent that can actually stack a full-width overlay: the activity's android.R.id.content frame. getOverlayParent then returns that frame only while container is non-null, and null otherwise. Both guards become null checks, so "screen attached" stays the condition in one place, and the 110 ms delayed add posts on the parent itself instead of rootView. I cast the findViewById result to ViewGroup.

One edge case: if container is cleared before the overlay is removed, the removal path would now return early and leave the view on the content frame, so I need to check that ordering. The control-panel flag should default to on and drive the text view's visibility. A test should start a live export, assert the overlay is shown, flip the toggle twice expecting hidden then shown, and check the text reads like a time such as 0:0x.